The Note class keeps a post's subtask count under misleading names: the field is called userTagCount, it is set through setPosition and read through getAttachCount. This confuses anyone who reads or touches feed, parser or database code. It should be named for what it actually holds.

In Note, the int field userTagCount is written only by setPosition and read only by getAttachCount. Every caller feeds it subtask data. ResponseParser passes it the length of the subtask array or the SUBTASKCOUNT JSON value. FeedsFragment passes it the result of countSubtasks. FeedQueries passes it cursor column 60. StreamDatabaseHelper writes it to the "subtaskcount" column. None of the three names matches that meaning, and "position" and "attach count" suggest fields that don't exist. I'll rename the field to subtaskCount and the accessors to setSubtaskCount and getSubtaskCount, keeping the default of 0.

This is a pure rename, so behaviour shouldn't change. The work is updating every call site: FeedQueries, FeedsFragment, StreamDatabaseHelper and the three spots in ResponseParser. I still need to search for any other setPosition or getAttachCount users, such as adapters or reflection-based mapping. Any test only needs to confirm that a value set is the value read back and that persistence still goes through the subtaskcount column.